ArticleReportTest is flaky. After the dislike/report sheet is confirmed, it expects the "done with report" tips toast to be the latest toast. If the backend's report answer arrives quickly, its own toast is already on top and the test fails. The test should pass regardless of that ordering.

Right now, after clicking "Off topic" and the title_ok_btn and idling the main looper, the test checks that ShadowToast.getTextOfLatestToast() equals the dislike_dialog_done_with_report_tips string. The report request runs against the BackendRule backend, and its answer brings up the report_dialog_done_tips toast. Nothing guarantees that answer lands after the idle, so sometimes the second toast is already the latest and the equality check fails. The code is correct; the test just assumes an order of events.

What I want to check is that the dislike tip was shown at some point, so I'll use ShadowToast.showedToast with that string instead of comparing with the latest toast. I'll add a short comment saying why. The existing waitFor on the report toast stays as it is, because that one really does become the latest toast. With this, assertEquals is no longer used, so its import goes.